The KYC screen still calls the base fragment and its view model through Java-style accessors: `isFromBuy123()`, `isLogin()` and `getKycInformationLiveData()`-style getters. The base classes, the view model and the photo-source bottom sheet are being moved to idiomatic Kotlin, so these calls will no longer compile. The fragment should use the Kotlin property forms. It should also follow the renamed ID-card photo type, which is spelled `IDCARD` today and should be underscore-separated like other constants. Behaviour must not change: the same branding, login-gated fetch and photo flows, written so the module builds.

Today the fragment branches on `isFromBuy123()` everywhere it picks branding. That covers the permission dialog message, both watermarks, the description texts, the checkbox drawable, the confirm-button backgrounds and text colours, the picture hint dialog, and the flag passed to `SourceChooserBottomSheet`. In `onCreate` it calls `getKycInformation()` only when `isLogin()` is true. Its observers subscribe through `getKycInformationLiveData()`, `getIsConfirmButtonCanPressLiveData()`, `getPersonPhotoUriLiveData()` and `getIdCardPhotoUriLiveData()`. The ID-card tap targets pass `PhotoType.IDCARD`.

The need comes from the surrounding conversion. `SourceChooserBottomSheet` is becoming a Kotlin class whose nested enum is `PhotoType { PERSON, ID_CARD }`. The base fragment and view model probably expose `isFromBuy123`, `isLogin` and the live data as Kotlin properties. From Kotlin, a Kotlin property can only be read with property syntax; the `getX()` or `isX()` form is a Java-side view of it. So every call site here must switch, or the file stops compiling. `ItemFragment` gets the same treatment for `isLogin` and `isFromBuy123`.

I could keep thin function wrappers in the base class so callers stay untouched. That would leave two spellings of the same thing and undercut the point of the conversion, so I'm updating callers instead. I'm also not renaming things that are real actions. `fViewModel.getKycInformation()` starts a fetch and `setAddPhotoType(type)` records the pending photo, so both stay as calls. The log messages still say "getIsConfirmButtonCanPressLiveData" and similar. They are plain strings, and I'll leave them as they are rather than churn log output.

The edge case I care about is whether the property versions keep the old semantics. If `isFromBuy123` was a getter that read global state each time and becomes a value captured once at construction, the branding could differ when the flag is set late. That still needs a look in the base class. The same goes for `isLogin` in `onCreate`. The comment there says a later login goes through `getKycInfoAfterLoginSuccess`, so the fetch gating only holds if `isLogin` is still evaluated at that moment. The live data properties should return the same instances as before. Otherwise observers registered with `viewLifecycleOwner` would miss updates.

Beyond this file, anything else that refers to `PhotoType.IDCARD` needs the new name too. That probably includes the view model's handling of the pending photo type and `onTakePictureBtnClicked`. The fragment must still satisfy `ImageSourceChooserCallback`, since it passes `this` into the sheet. Other fragments that call `isFromBuy123()` or `isLogin()` on the shared base need the same mechanical update.

Compilation is the main guard here. Beyond that, a test should check that tapping the ID-card image or its re-upload link opens the chooser with `ID_CARD` and that the person targets use `PERSON`. It should also check that the callback hands back the same type. A Buy123 session should get the buy123 site name, orange checkbox and button styling, and the buy123 picture hint. A PCone session should get the PCone equivalents and the red text colour on the verify-again button. Finally, `getKycInformation()` should run in `onCreate` only for a logged-in user.